Code that reads and writes user preferences still goes through the old SpWrapper wrapper, even though the app's key-value storage is now handled by KevaRepoManager. This blocks retiring the legacy wrapper. The search-success counter for the push-permission dialog should persist through the current storage layer.

Today, once `MainServiceImpl` updates the search-success count, it assigns `PushAuthDialogManager.todaySearchSuccessNum` and then reads `PushAuthDialogManager.store` into a local typed as `SpWrapper`. It writes "today_search_success_num" through `store.keva.storeInt`, using the value read back from `getTodaySearchSuccessNum()`. `KevaRepoManager` is already imported here, so the old `SpWrapper` type is the remaining tie to the legacy wrapper. The fix is to type the local, and probably the `store` field on `PushAuthDialogManager`, as `KevaRepo` from `app.cache`.

I keep the `keva.storeInt` call and the key string unchanged. `KevaRepo` must expose a `keva` member with `storeInt`, and I still need to check that. `ExerciseInformationCard` gets the same type swap for its lazy `userSp`. `PushAuthDialogManager` also has to change, as do any other holders of the store. A test should confirm that after an update, the key holds the current count.